The story display coroutine still looks up story items through the repository's old lookup call. That call no longer matches the repository API, which is now organised around looking stories up by short code. Opening a story from this coroutine should resolve the item through the current repository lookup.

Right now invokeSuspend, and the second path further down, take a string and pass it to fragment.getViewModel().repository.findStoryItem. The string is hErrorText in one path and errorText in the other, and those names are unclear. The result then goes to DisplayStoryOnMainCoroutine, which is launched on the fragment's lifecycleScope with the main dispatcher. The key being passed is probably the story's short code. The repository now exposes a short-code lookup, and findStoryItem is the old name. The surrounding listeners are moving in the same direction: fromStoryEdge, createFromEdge, openDownloadSheet and updateCounters replace the earlier calls.

I will switch both call sites to the short-code lookup. I prefer that over keeping findStoryItem as an alias, because two names for one lookup would split the API while everything else moves to the new shape. The argument, the scope and the dispatcher stay exactly as they are. Only the lookup name changes.

Any other callers of findStoryItem still need a look. A test should confirm that both paths find a stored story by its short code and hand that same item to DisplayStoryOnMainCoroutine.